The IDT wristband screen leaks its listener for DFU firmware-update broadcasts. The setup runs a second time once the IDT type is chosen, which leaves two listeners registered. Destroying the activity does not remove either of them. Progress, completion and error events can then be handled twice, or delivered to an activity that is already gone. Each run should leave exactly one live listener, and none should remain after the screen closes.

Today `initIDT` calls `bm.registerReceiver` on the `LocalBroadcastManager` with a fresh anonymous `BroadcastReceiver`. Nothing keeps a reference to it, so it can never be unregistered. The comment on that code only notes that it listens for the DFU library's local broadcasts for progress, completion and errors. Each later run adds one more receiver, and each receiver has its own `maxCount`/`timerCount` state. DFU progress and errors are therefore handled more than once, with counters that disagree. In `onDestroy` only `leaveActivity()` and a log call run before `super.onDestroy()`. The receivers stay registered and keep the activity reachable.

I'll keep the receiver in an instance field. Before registering a new one, I unregister the previous one if it is set, and I assign the new receiver in the same statement. Registering only once behind a null check would not do: the new receiver would not pick up any state from that run, and its counters would not start fresh. In `onDestroy`, after `leaveActivity()`, I unregister the receiver and null the field. A test should call `initIDT` twice and check that one broadcast reaches exactly one receiver. It should also check that no broadcast reaches a receiver after destroy.